Our Robolectric UI tests for contracts, red packets, love, messages, cards and the Mine tab all borrow their view-click and RecyclerView-tap helpers from MineJobs, a class about the Mine screen. Tests with nothing to do with that screen now depend on it just to press a button. I want these generic interaction helpers to sit with the other shared test support, so each test stays independent of MineJobs for plain clicks and taps.

Right now ContractActivityTest imports com.dallavan.android.ui.MineJobs only to call MineJobs.click on business_online_btn and customer_service_btn. The other tests do the same with click, and CardActivityTest also uses MineJobs.tap on RecyclerView children. These helpers are generic and unrelated to the Mine screen, while login, open, startServer, nextScreen and gateway already come from AppTestSupport as static imports. I plan to move click and tap there and have the tests use the static imports. In ContractActivityTest that also makes the MineJobs import unnecessary.

I will keep MineJobs' domain-specific helpers such as pull and verifyId where they are. MessageActivityTest and MineFragmentTest keep calling them through MineJobs, so those files still need that import. The new click and tap in AppTestSupport should behave exactly like the old ones, so the assertions stay valid: the toast text "在线客服暂时无法连接，请稍后再试" and the ACTION_CALL intent to tel:4005550100. I still need to check whether anything else calls MineJobs.click or MineJobs.tap before I remove them from MineJobs. The existing tests should pass unchanged and already pin this down.